The video player's view binding class overrides its data-binding base methods under short, unclear names (F, O, W, a0, b) and calls helpers with equally unclear names (R, Z, X). Nobody can tell what these do, and they don't line up with the standard androidx ViewDataBinding API. The class should use the standard data-binding names and signatures, matching the other binding classes.

Today the public constructor passes the view, a slot count of 6, null and viewIdMap to R to build the bindings array. The private constructor reads slot 5 as the hud TableLayout, reads slot 0 as the root RelativeLayout and clears its tag, then calls Z(view) and finally O(). O sets dirtyFlags to 1 and calls X. F reports pending work while dirtyFlags is nonzero. a0 accepts any variable, W ignores field changes, and b resets the flags. The behaviour is fine. The problem is that nothing here reads as data binding. These map onto hasPendingBindings, setVariable, onFieldChange, executeBindings, invalidateAll, requestRebind, setRootTag and mapBindings. The sibling binding classes get the same renaming, so I follow their exact forms.

Two of these are more than a rename. mapBindings takes a leading binding-component argument, which I pass as null. onFieldChange takes a localFieldId int plus an Object instead of the old typed field parameter. I could keep the short names and add forwarding methods, but the overrides have to match the base's abstract signatures, so that would only duplicate them. invalidateAll must stay the last call in the constructor, so the initial -1 flag becomes 1. A test should inflate the layout and check several things:
- hasPendingBindings is true after construction.
- executeBindings clears it.
- setVariable returns true for any id.
- onFieldChange returns false.
- The root gets its tag set while slot 0's tag is cleared.